The settings object holding the ad server's config uses field and getter names that don't match what they store. `title` holds `xad_date`, `adKey` holds the server's `config_url`, `adId` holds the report URL, `enabled` is the report switch, and `maxInterval` is the show term. This makes the config parsing and the request and reporting code hard to read, and easy to misuse. I want every field, JSON-object holder and getter named after the config section and key it comes from. Behaviour, JSON keys and default values must stay exactly as they are.

Today the config parser in AdPlatform reads the server JSON section by section. The "xcommon" object goes into `bodyJson`, and from it `config_url` lands in `adKey`, `pkg_url` in `imageUrl` and `xad_date` in `title`. The "report" object goes into `extraJson`, with its url in `adId` and its enable flag in `enabled`. The "xsmart" object goes into `metadataJson`, whose request and demo URLs end up in `deviceId` and `userAgent`, and whose banner and half times end up in `retryCount` and `timeoutMillis`. The "xpreload" values fill `minInterval`, `maxInterval` and `cacheExpiry`. The "xschedule" object goes into `configJson`, with its use rates in the `visible*` fields and the daily-frequency flag in `autoRefresh`. None of these names say what the value is. The config request then appends `settings.title` as the "date" parameter and posts to `getAdKey()`, and that reads like a bug even when it is correct.

The cause is only naming. The values themselves are wired correctly, so I am not changing control flow. Each section holder takes the section's name: `commonJson`, `reportJson`, `smartJson` and `scheduleJson`. Each field takes its key's meaning: `configUrl`, `pkgUrl`, `adDate`, `reportUrl`, `reportEnabled`, `requestUrl`, `demoUrl`, `bannerTime`, `halfTime`, `intersRate`, `bannerRate`, `halfRate` and `dailyLimitEnabled`. The preload values are named by how they are used. InterstitialCheckRunnable already calls its local value `showTerm`, so `maxInterval` becomes `showTerm`. The other two become `interstitialRefreshInterval` and `interstitialResumeTerm`. In the request method I also rename the local `adConfigKey` to `serverConfigUrl`, so the retry comment about skipping the server-provided URL matches the variable it clears.

One option is to keep the old public fields as deprecated aliases. I don't want that. The fields are public and mutable, so two names for one value would drift apart as soon as anyone writes to one of them. A plain rename is cleaner, and the compiler will flag every caller I miss. The cost is that any outside code using these fields or getters breaks, so that needs a look before release.

The edge cases should stay exactly as they are. The "date" parameter is still added only when settings exist and `adDate` is non-null. A retry still nulls the server URL and falls back to `configUrl`, then to the built-in constant. The lazy load before a click still triggers when `commonJson` is null. `inters_daily_freq` is still true only for the exact string "Y". The defaults in RequestSettings keep their values: 100 for the rates, and 600, 7200 and 604800 for the preload terms. `reportEnabled` still starts false and the timestamp still starts at -1. I'll reword the class doc and the preload comment so they describe what the fields hold.

The renamed fields and getters have other readers. ReportManager's `isEnabled()` and `adId` calls become `isReportEnabled()` and `reportUrl`. InterstitialCheckRunnable's `getMaxInterval()` becomes `getShowTerm()`. Other readers of the old getters, such as the rate or preload values, probably exist in the banner and interstitial code, and I need to search for them. Any reflection or persistence keyed on field names would also need checking, although the cached config seems to be stored as the raw JSON string and re-parsed.

A test should parse a full config JSON with every section and assert that each key lands in its renamed field. A second test should assert that a config with missing sections leaves the defaults unchanged. Further tests should check that the request carries "date" from `xad_date`, and that a retry ignores `configUrl` from the server. A ReportManager test should confirm that logs are dropped when report is disabled and sent to `reportUrl` when it is enabled.